After a session change, the local account store is wiped on a background coroutine that can finish late. If a sign-in follows straight away, the new user's saved profile can be erased by that delayed wipe. The wipe must finish before the listener returns, so a following sign-in's profile survives.

Today the session listener in AccountManager rebinds the perk key through vip.bindKey, where an empty key becomes null. It then calls scope.launch { LocalAccountStore.clear() } and returns at once. The clear therefore runs at some unknown later time. When a sign-out or session set is followed quickly by onSignedIn, the profile write and the pending clear race. If the clear runs second, it deletes the freshly saved profile. The comment says "off the caller's thread", and that is the source of the bug: nothing orders the wipe before later store writes.

I still want the clear to run on the IO dispatcher and not on whatever thread fired the listener. So I'm switching to runBlocking(Dispatchers.IO). The listener then blocks until the wipe is done, and the next step (a save in onSignedIn) sees an empty store first. That needs the kotlinx.coroutines.runBlocking import.

The cost is that the listener now blocks its caller, possibly the main thread. That seems acceptable for a local clear, but it deserves a look. The call must also not be made from inside a coroutine already holding the IO threads in a way that could deadlock.

A test should set a session, call onSignedIn right after, and assert that the saved profile is still present.